In the series volume editor, copying selected photos into a new book goes wrong once the user has paged to another volume. Suppose someone opens Volume 1, swipes to Volume 2, selects a photo and chooses to copy it into a new 6x6 book. The new book does not get that photo. The copy button reads a selection that stays tied to the volume the editor opened on. The copy should contain exactly the photos selected in the volume on screen, whichever volume the user has paged to. Otherwise users get books with the wrong or missing photos.

In SeriesBookActivity the copy button reads `selectedMoments` synchronously. That field is filled by an observer on `viewModel.getSelectedMomentsForVolume(group.id, currentVolume, false)`, and the observer is set up once during creation. `currentVolume` is captured at that moment. When the pager's `onPageSelected` fires, it turns select mode off, updates `currentVolume` and fetches the book for the new position. The observed LiveData still points at the first volume, though. A selection made after paging changes the view model's data for volume 2, but `selectedMoments` keeps mirroring volume 1. So the copy takes the wrong set, probably an empty one.

One option is to re-subscribe inside `onPageSelected`: remove the old observer and observe a new LiveData for the new volume. That means keeping a reference to the old source and managing observer bookkeeping by hand. A cleaner approach is to hold the on-screen volume in a `MutableLiveData<Int>` and observe `switchMap { volume -> viewModel.getSelectedMomentsForVolume(group.id, volume, false) }`. `switchMap` drops the previous source when the volume changes, so exactly one volume's selection feeds `selectedMoments` at any time. The existing lifecycle-bound observer can stay as it is. This needs the `MutableLiveData` and `switchMap` imports.

The order of updates matters. The LiveData has to be seeded with `currentVolume` before `switchMap` is applied. Otherwise there is no emission until the first page change, and copying from the initial volume would break. `onPageSelected` sets the value after `currentVolume = position + 1`, so the two stay consistent. `toggleSelectMode(false)` runs first on a page change. After the switch, `selectedMoments` reflects whatever the view model holds for the new volume, which is probably empty until the user selects something. That seems right. I still need to check whether `getSelectedMomentsForVolume` returns a new LiveData on each call or a cached one. Either works under `switchMap`, but a fresh instance per page change is wasteful if the view model does not cache it.

The observer force-unwraps its value with `!!`. That holds only if the view model never emits null for a volume that has not been fetched yet. Paging to a volume before its book loads is the edge case where that assumption gets tested.

A Robolectric test in BookLinksTest should cover the user's path end to end. It should create a sixty-page series with an order and 120 photos, open Volume 1, move the pager to item 1, enter select mode and tap one photo in that volume's grid. Then it should press copy, pick the first option in the "add photos to" dialog, name the new book and confirm. It should take the new group id from the launched CustomBookActivity and check through BooksClient that the copy's volume 1 holds exactly one moment, and that its photo URL is among volume 2's photos in the source series. The list dialog's click needs the main looper idled briefly, because a ListView delivers its click after the pressed-state delay.